The map code for a single store uses local names that don't match what the values hold. The loop over the store's retailer locations calls each one a zipcode. The parsed coordinates are called lanDouble and longDouble. The bounds box that frames the camera is called ukraine, even though it is built from whatever locations the store has. Anyone reading or changing the marker and camera logic has to work out what these names mean. I want the names to describe latitude, longitude, locations and store bounds, with no change to how the map behaves.

Today the loop in the map setup iterates over mRetailerLocationList with a variable named zipcode. Each RetailerLocation exposes getLatitude and getLongitude, which are strings. The loop swaps commas for dots, parses both with Double.parseDouble, and feeds the pair to calcZoneForCameraUp with camera moves off. It then places a marker at a LatLng built from the same two values. calcZoneForCameraUp takes lanDouble and longDouble and widens mMin/mMaxLatitude and mMin/mMaxLongitude whenever a point falls outside them. updateCameraMap builds a LatLngBounds named ukraine, padded by 0.03 on each side, and moves the camera to it with 20 padding. The behaviour is fine. The problem is only readability: "zipcode" is not what the object is, "lan" is a misspelled abbreviation, and "ukraine" suggests a fixed country box rather than the store's own locations.

I'll do a pure rename. The loop variable becomes location, and the raw strings become latitudeText and longitudeText. The parsed doubles become latitude and longitude, in the loop and as the parameters of calcZoneForCameraUp. The bounds variable becomes storeBounds. I'm keeping method names, the field names, the 0.03 margin, the 20 padding, the comma replacement and the per-point try as they are. Renaming calcZoneForCameraUp itself is tempting, but it may be called elsewhere, so that would be a wider change than I want here. The existing comments already talk about points and bounds, so they don't need edits.

The comparisons and assignments must keep their exact pairing: every max/min latitude check uses latitude, and every longitude check uses longitude. A swap there would silently distort the camera box, so I'll check each of the four branches after renaming. Parameter order stays latitude first, matching both the call site and the LatLng constructor. Local names don't affect the coordinate parsing, so malformed or comma-decimal values behave as before.

The same kind of cleanup fits a few other spots I'm touching alongside this. In AppSettings, idCountryLocation actually holds the city location id. In Utilits, a density factor is named halfScreen or dp, a saved-list id is named idSlr, and a single subcategory is named realmsList. There's no behaviour to pin down with a new test. At most, an existing test or a manual check should confirm that markers still appear and the camera still frames all of a store's locations.